The activities, including the use-agreement screen, cast the result of every `findViewById` call to a specific view type: Button, LinearLayout, WebView and so on. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up across the app, with no change in behaviour.

In UseAgreementActivity's onCreate, the OK and cancel buttons, the `layout` LinearLayout and the `web` WebView are each fetched with an explicit cast on `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is therefore inferred from the variable or field it is assigned to, and the cast does nothing except add clutter. The same pattern appears in AnonLoginActivity, UnUserActivity, VipActivity, VideoActivity, SelectFolderActivity, CalculatorActivity and probably more, so I'm treating this as one sweep and not a per-file fix.

I'll drop a cast only where the result is assigned to a typed local or field. Where the result is used inline, such as the RadioGroup call in VipActivity, `findViewById(...).setOnCheckedChangeListener` has no assignment target to infer the type from. That cast has to stay. A mismatched view type will still fail at runtime with a ClassCastException, just as it does now. The failure moves to the assignment's implicit cast, so nothing is lost. The compile SDK level is probably already high enough, but I should confirm it. Beyond a successful build and existing screens opening, there is nothing new to test.